The play button on the deck only handles its own clicks. Controllers, deck resets and other parts of the app cannot press it, start a deck, or make it show the player's real state again. The light can drift out of sync with playback.

The play button already knows how to react to a key press through toggle2, and it can set itself on without firing (setOnSilently), on, off or blinking. All of that is reachable only through its own event paths. Callers around it, such as the deck controllers, a deck reset, and probably a state restore, need plain entry points. So I am adding thin public methods that delegate to what exists: trigger goes to toggle2, and startHold and activate go to setOnSilently, so a held press on an idle deck and an explicit activation behave the same. resetState goes to setOff.

The only method with logic of its own is refresh. It reads the skinner and shows on while playing. It blinks only when the player is paused and its position is above 0. In every other case it is off, so a paused deck at the very start stays dark and does not blink.

A test should pin down those three branches, and check that trigger matches a toggle2 press exactly.